The group detail screen gets two member details wrong. The "全部成员" count is one short for a department, whose member list has no trailing "+" tile. Removing a member from the grid fails because the wrong identifier is sent. Counts should be right, and removal should work.

Today the count always shows list.size() - 1, on the assumption that the last tile is always the "+" add tile. A department's list has no such tile, so one real member drops out of the count. I will subtract one only when addBookPo's id is "-1". That probably marks the case where the "+" tile is appended, but I want to confirm it against where the list is built. I prefer this to looking at the last element's content, because it keys off the same thing that decides whether the tile exists.

For removal, the long-press delete in the grid passes list.get(position).getAccount() to deleteUserByGroup. tuiChu calls the same method with myMemberID, so the server call expects a member id. I will pass getMemberID() and leave the owner branch, deleteGroup, as it is.

A test should add 赵六, long-press that tile, and tap its delete icon. It should then see the "退出群组成功" toast, reopen the details, and check that 赵六 is gone from the grid. A count check on a department chat is worth adding too.